When saving reminder details, if the server's reply cannot be handled, the screen gives no feedback and the user cannot tell the save did not work. Show a "save failed" message in that case, and tie the save request to this activity.

Today the save builds an AsyncHttpClient with a 15-second timeout and posts to ClientApi.updateRemindDetail using the overload without a Context. In the success callback, parsing runs inside a try block. If anything throws, the catch only calls printStackTrace, so the user sees nothing and probably assumes the save worked. I'll keep the stack trace and add ToastUtils.showMessage with "保存失败！". I use RemindDetailsActivity.this rather than this because the call sits inside the anonymous AsyncHttpResponseHandler. This covers any exception in that block, not only JSON errors.

I'll also switch to the post overload that takes a Context and pass the activity. That links the request to this screen, so it can later be cancelled by context. Whether cancelRequests is actually called on destroy still needs a look. A test should feed a malformed response body and check that the failure toast appears.